In VideoItem, several setters take parameters with meaningless names: setSizeBytes takes "l", and setMimeType and setThumbnailPath take "string". That hurts readability and IDE hints for callers. The parameters should be named after the fields they set, with no change in behaviour.

The setters setSizeBytes, setMimeType and setThumbnailPath assign their argument directly to sizeBytes, mimeType and thumbnailPath, but the parameters are named "l" and "string". Other setters in the class already follow the field-name convention: setDuration takes "duration", and the position assignment uses this.position = position. These three stand out. Renaming each parameter to match its field makes the signatures self-describing. The explicit "this." qualifier stays in the bodies, so the now-shadowing parameter causes no ambiguity and no accidental self-assignment.

Parameter names are not part of a Java method's binary or source signature for callers. Types and order stay the same, so no call site needs to change. Bodies otherwise stay as they are, including the compact "this.x=x" spacing. Behaviour is identical, so no new test logic is needed. At most, an existing test that sets these fields and reads them back through the getters should keep passing.